Editing a widget that was loaded from the component store and then saving it again does not update that widget's own stored record. The change is lost, or a different record is written. Loaded widgets need to keep their identity so that a save-after-load round trip persists edits correctly.

When ComponentStore rebuilds components from records, it calls obj.setIndex(index), using a value carried in the stored data. It does not use the loop position i. So a widget built from the store may not point at the record it came from, and a later saveComponents that relies on the index probably writes to the wrong slot. Setting the index to i ties each loaded object to its position. Two other problems can hide failures. An Error is swallowed by an empty catch, so I rethrow it. In the OutOfMemoryError path the store is deleted while it is still open, so I close it and null it out before deleteStore.

The test in TemplatePagesTest loads the "FeedsWidgets" components and takes the last widget. It appends "#" to its hint, saves that single-element vector with the overwrite flag, and reloads. It then asserts the last loaded widget carries the new hint. After that it restores the original hint and saves again, so the stored data stays as it was for other tests.